The sign-up OTP success and close handlers leave the screen through calls like `requireActivity().A().N()` and similar unnamed accessors used elsewhere in the app. Nobody reading this can tell what they do. The same navigation should be written with the readable AndroidX fragment and back-press API names, with unchanged behaviour.

Today `SignUpOtpDismissListener` dismisses every alert in `fragment.otpAlerts` when the OTP flow succeeds, then calls `requireActivity().A().N()`, then dismisses its own alert. In `onClose`, when `fragment.isLoading` is true, it first sets "entry user type" to 1 in preferences and then makes the same call. The names `A()` and `N()` are unclear. The way the call is used and the other call sites suggest they are the activity's support fragment manager and a back-stack pop. So I write them as `getSupportFragmentManager().popBackStack()`. That leaves the ordering and the `isLoading` branch exactly as they are.

The same pattern turns up in `LoginFragment`, `SignUpFragment` and `PasswordSuccessDialogListener`, and in several dialog `showDialog(activity.A(), …)` calls. Those need the same renaming, along with `dialog.I(...)` to `show(...)` and the back-press dispatcher callback. A test should confirm that success and close-while-loading still pop exactly one back-stack entry and dismiss the alerts.